The path preview draws its green block outlines with its own private box-and-line drawing code, which duplicates the outline drawing the selection renderer already does. Two copies of the same vertex logic can drift apart, so a fix or tweak to how outlines are emitted (normals, edge order, colour handling) would have to be made twice, and the path preview and the selection could end up looking different. The path preview should draw its outlines through the same shared box drawing the selection uses, with its appearance unchanged: green, slightly see-through, one unit cube per path position.

Right now PathPreviewRenderer walks the path positions and, for each one, calls its own private drawBox with the block's corner and the corner plus one on each axis, coloured 0, 1, 0 at alpha 0.8. That private drawBox emits the twelve edges of the box, four along each axis, through a private line helper. The helper sets each vertex's normal to the sign of the line's direction on each axis, as the lines render type expects, and pushes two vertices transformed by the current pose matrix. After the loop the pose is popped and the buffer source is flushed for the same render type the consumer was taken from.

The problem is only the duplication. SelectionRenderer already has a drawBox that takes the same arguments: vertex consumer, pose stack, two corners, and r, g, b, alpha. Keeping a second private copy here means any correction to the outline geometry or normals has to be remembered in two places. The simplest fix is to call SelectionRenderer.drawBox directly and delete the local drawBox and line. I prefer that to pulling both into a new utility class, because no other file needs to change, and the selection renderer's version is already the one the rest of the outline drawing relies on. Before relying on it I still need to confirm that SelectionRenderer.drawBox is static and visible from this class. I also need to confirm it emits the same twelve edges with direction-based normals, so the preview does not change look or break under the lines render type.

The surrounding flow stays as it is. The position loop, the colour and alpha, the pose push and pop, and the ending flush of the lines buffer all stay put, and the comment about flushing after the pose is restored still holds. Once the private helpers go, the VertexConsumer import may only be used for the local variable. It is probably still needed for that, but I should check that nothing becomes unused.

For testing, the point to pin down is that the preview's output is unchanged. For a single position, the consumer should receive twenty-four vertices forming the twelve unit-cube edges. Each should carry the green colour with alpha 0.8 and a normal matching its edge direction. A path with several positions should give one such box per position, and the flush should still target the lines render type after the pose is restored.